The download and deranking DAO statement classes extend an opaque base type, X3.w_2, take an X3.q_2 database, and override an unclear method b(). Readers can't tell these are Room shared statements. They should use Room's real class and method names so the code is readable and maintainable.

DownloadCleanupQuery currently extends w_2, takes a q_2 in its constructor, and overrides b() to return SQL chosen by queryType. The doc comment says any type other than 0 gives the workspec update, with the id as its single placeholder. Case 0 uses a LIKE with % on both sides against download_id. The names w_2, q_2 and b are unclear. From their shape, a base that wraps a database and asks a subclass for its query string, they probably correspond to Room's SharedSQLiteStatement, RoomDatabase and createQuery. I am changing the imports, superclass, constructor parameter and override name to those. The SQL text and the switch stay untouched.

This only works if every subclass moves together. The sibling statement classes (CleanupQueries, AppRestartsQueries, DerankingDeleteQuery and the rest) need the same rename. Callers that construct these with the database object also need a look, because they probably still pass the old type. Any remaining references to the old base type or its b() method should go as well. A test should build each statement against a RoomDatabase and check that createQuery returns the same SQL as before for type 0 and for a non-zero type.